When the cell journalist upload fails, the app still behaves as if it succeeded. The upload form closes, and the user gets no message even when the server rejects the photo, for example with a 404 for an unknown partition. The user then thinks the photo was sent, and the picture they took or picked is lost from the form. An upload that the server refuses, or that breaks partway, should leave the form open so the user can retry. It should also show a clear "Error while uploading image" message.

Right now UploadTask builds the multipart entity and posts it. It wraps the response content in a BufferedReader only to drain it, and never looks at the status line. Exceptions, OutOfMemoryError included, are caught, printed and turned into a null result. onPostExecute then dismisses the progress dialog and calls activity.finish() in every case. So a 404 or 500 from the server counts as success. A thrown exception ends the same way, and the user sees the form vanish with no hint that anything went wrong.

I'll keep the HttpResponse from client.execute so I can check its status code before draining the body. Anything whose code divided by 100 isn't 2 gets turned into an IOException carrying the status line. That way it follows the same catch path as network errors and doesn't need its own branch. Both catch blocks set a new private boolean, failed. onPostExecute still dismisses the dialog. It shows a long Toast reading "Error while uploading image" when failed is set, and only finishes the activity otherwise. A flag fits better than a non-null result because doInBackground already returns null on every path, and onPostExecute runs on the UI thread after the background work, so it sees the flag that was set there. Redirects and other 3xx codes that reach this check also count as failures, which seems right for a POST. The dialog dismissal in the finally block stays as it is.

The test should point the screen at a config the test server refuses. Swapping "viewer-photos" for "storm-photos" probably yields an unknown partition. It should then take a camera photo, press the send button, wait for the toast text, and assert that the form is not finishing. The existing happy-path tests should keep passing, since a 2xx response still drains the body and finishes.